The stepper element detail view model should use the same building blocks as the rest of the stepper detail code. Today it loads the element, the entry user data, the pictures and language changes through its own inline collector lambdas, and it handles entry clicks, remark saving and "set all positive" through private block helpers. That logic is duplicated and drifts from the shared collectors and state field names. The screen should keep behaving exactly as it does now, while the view model delegates to the shared collection and entry-update logic. The repository call should also use its current parameter name.

In `init`, the view model starts four coroutines with `viewModelScope.safeLaunchIO`. The first reads `businessRepository.getElementAsFlow(stepperId = ...)`, catches errors with `catchElementError()`, maps the result with `mapElementFlow()`, and collects it through `stepperElementCollector()`. The other three collect entry user data, user-data pictures, and `languageChangeObserver.languageFlow` through their own collector lambdas. The click handlers wrap private blocks such as `stepperEntryNegativeClickedBlock` in `withProgressIndicator`. All of this lives inside the view model. Meanwhile the separate collector classes, `StepperElementDataCollector` and `LanguageCodeCollector`, write into `_stateFlow` using `isLoading` and `elementUiData` and call `stepperResolver.resolve(stepperUiData = ...)`. So the logic exists twice and could diverge.

My plan is to pass collector instances straight to `collect`. I will wrap the element flow in `StepperElementDataFlow`, which probably takes over the mapping `mapElementFlow` used to do. I will also switch the click handlers to functions that take the model explicitly: `setStepperEntryNegative`, `setStepperEntryPositive`, `saveStepperEntryRemark` and `setAllEntriesPositive`. Inside the launch lambdas and the `catch` block, `this` means the coroutine scope or the flow collector, not the view model. That is why every call needs `this@StepperElementDetailViewModel`. The error handler now receives the throwable `it`, which `catchElementError()` never took. I want to confirm that `handleStepperElementDetailError` reports errors the same way. The repository parameter is now `elementId`, and I need to check every other caller of `getElementAsFlow`.

There is a simpler-looking option: keep the inline lambdas and just rename the state fields inside them. I prefer delegating, because the collectors must read `_stateFlow`, `stepperResolver` and `contentResolver` anyway. Two copies would keep drifting apart. The catch is visibility. Those members have to be reachable from outside the class, probably as internal rather than private, so I need to check their modifiers. Once nothing calls the old private blocks and collector lambdas, I can delete them.

Tests should pin down that the first element emission clears `showProgress` and fills `data`, `isEditable` and the user-data maps. A language change should re-resolve the data with the new code. Negative, positive, remark and set-all actions should still run inside the progress indicator and persist their changes. A failing element flow should reach the error handler and leave no stale loading state.